In the monthly sleep-record list, each row's deep-sleep percentage is wrong: it always shows the dream percentage, so the two figures are identical on every row. Users see a deep-sleep value that does not match the report the monitor sent. The row should show the report's own deep-sleep percentage, formatted with a trailing "%" like the other percentages. The row binding also has to keep working with the layout's renamed view ids, and the static labels should still end in a full-width colon without relying on the separate text helper utility.

The row binding for a monthly record works in two parts. When the record changes (dirty flags 0x5), it reads the KKReport getters into local ints, turns each into display text, and pushes the texts into the row's TextViews through TextViewBindingAdapter.setText. The static labels are set once under flag 0x4 by calling ModeTextSetter.appendAndSetText with the view's resources, a string id, a fresh StringBuilder and the full-width colon. Most of the computed values are handled correctly. The deep-sleep one is not: tvDeepPercent is handed recordDreamPercentText, which is the same string that tvDreamLandPercent gets. A comment there even says so. No deep-sleep value is ever read from the record.

The cause is that there is no deep-sleep local at all, even though KKReport carries deepSleepPercent next to dreamPercent. So I'll follow the pattern the other percentages already use. I'll declare an int that defaults to 0 and fill it from record.getDeepSleepPercent() inside the null check. Then I'll build its text with String.valueOf plus "%" and bind tvDeepPercent to that string instead of the dream text. I could reuse some shared formatter, but every other percentage in this method is built inline with the same one-line concatenation. A different shape for one field would only make it stand out. When the record is null the value stays 0 and the view shows "0%", the same as its siblings.

For the labels, I want to stop importing textutil.ModeTextSetter. Each label becomes getString(resId) followed by "\uff1a" and goes through TextViewBindingAdapter.setText. That is the mechanism the rest of this method already uses for computed text. The result should match what the helper did, since its arguments were just the resource text and the colon, with nothing placed before them. I'll still check that the helper did nothing beyond appending and setting, such as mode-dependent styling, before I drop it. The label ids and the full-width colon stay the same, and so do the views they land on.

The view fields tvEverFell, tvSleepEffi and tvSleepQualityScore now go by tvEverFallSleep, tvSleepEfficiency and tvSleepScore. I need to change their tag clearing, the setText calls, and the Resources lookup for the yes/no string. The "ever fell asleep" rule does not change: exactly 0 shows R.string.no and anything else shows R.string.yes. These names have to agree with the fields of ItemMonthRecordBinding and with the ids in the item layout, and I still need to confirm both of those. Other bindings in the project are going through similar renames at the same time, for example refreshLayout becoming smartRefreshLayout in the date-record activity. I should also check whether anything else still imports ModeTextSetter before I assume it can go away.

Some things in this method stay exactly as they are. The sleep-duration text is built from hours, the HOUR string, minutes and the min string. The heart-rate text is the number followed by the heartRespiratory string. The standard-BR text is the number plus "%". The date formatting and the dirty-flag bookkeeping are also untouched.

A test should bind a KKReport whose deepSleepPercent and dreamPercent differ, say 20 and 35. It should then assert that tvDeepPercent reads "20%" and tvDreamLandPercent reads "35%". It should also check that a null record leaves tvDeepPercent at "0%", and that each static label ends in "：". Finally, everFellAsleep values of 0 and of a nonzero number should map to the "no" and "yes" strings on the renamed view.